Fragments and activities refer to the shared preferences holder and to BillingManager's observable state under a mix of names. The same holder is imported from different packages and reached through different property names, and each screen observes a differently named LiveData. The About screen is one of these. I want every caller to use one preferences package, one preferences property and one BillingManager observable, so the screens agree and the code builds against a single API.

Right now the About screen imports AppPreferences from app.preferences and reads the "INAPPPURCHASE" flag through AppPreferences.preferences with a non-null assertion. It does this twice: once to hide the cancel-subscription button and show the free-subscription text, and again after the observers are attached. It then observes BillingManager.purchaseState with a PurchaseStateObserver tied to viewLifecycleOwner. Other screens use sharedPreferences, preferences, purchaseStatus, isFree and rendererState, and the Java listener calls setDevice. All of these are being folded into one preferences.AppPreferences holder with a prefs property and one currentRenderer LiveData. I am following that so the About screen compiles against the consolidated names. Keeping aliases for every old name would only preserve the drift.

In this file the work is mechanical. I change the import to preferences.AppPreferences, switch both reads to AppPreferences.prefs!!, and point the observer at currentRenderer. The flag key, the false default and the viewLifecycleOwner scoping stay the same. The !! still throws if prefs is not initialised before the view is created, exactly as it does now. One thing needs a check: PurchaseStateObserver has to accept whatever type currentRenderer emits, because it was written for the purchase-state stream. A test should confirm that with the flag unset the cancel button is invisible and the free-subscription text is shown, and that the observer attaches without a type mismatch.